The signed-in user's model class is called UserProfile2, a confusing name that sits right beside the separate API response class UserProfile. I want the model to carry a plain, clear name everywhere it is used, so readers stop wondering whether a "version 1" exists somewhere.

In this practice fragment, the cached user field is typed as UserProfile2, and the import points at the model package. The class holds id, name, phone and email, fixed at construction, plus image and username set later. It is used widely: the payment screen, the test intro fragment, the landing view model, the profile upload callback, the share observer, test support and UI tests. UserProfile.toProfile also builds one. The "2" suffix says nothing about what the class is. A plain rename to User keeps the behaviour exactly as it is and avoids the churn of merging it into UserProfile, which has a different role as an API response carrying an apiKey.

Here only the import and the field type change. The rest of the fragment's logic stays as it is. Every other reference across the project has to move in the same step, including comments that name the class. SessionManager's getUser and saveUser probably return and take this type, so they need a look. Stored session data is probably serialized by field names rather than class name, but I should check that an existing saved user still loads. A full build plus the existing drawer and rewards shop tests should confirm nothing was missed.